The author category dialog stops compiling. Its layout now uses a different ID for the category RecyclerView, and the category adapter now exposes its click callback as a property instead of a setter. The dialog needs to build again and keep showing categories in a flexbox layout and reporting clicks as before.

In `AuthorCategoryDialog`, `init` gives `binding.categoryList` a `FlexboxLayoutManager` and the adapter. `createAdapter` registers its click handler through `setCategoryClickCallback`. Several dialogs and adapters across the project are moving to prefixed view IDs, for example `rvDkAuthList`, `tvPalletName` and `ivAccountAuthListClose`, and the generated binding here probably now exposes `rvAuthorCategory`. `AuthorCategoryAdapter` probably now has a plain `categoryClickCallback` property in place of the setter method. So both references break. I will point `init` at `rvAuthorCategory` and assign the lambda directly to `categoryClickCallback`. The lambda body stays the same and still forwards `categoryName` and `position` to `handleItemClick`.

I am not wrapping the old names or adding a compatibility setter, because the rest of the project is being renamed the same way. I still need to check that the layout XML really uses `rvAuthorCategory` and that the property's type matches `(String, Int) -> Unit`. A quick check should confirm the dialog compiles and that tapping a category still fires `onCategorySelected` with the right name and index.